Undo and redo of table edits, such as changing a table's end row or end column, can be refused silently. Each table edit checks its own done state, which can disagree with the compound edit the undo manager actually drives. Table changes should undo and redo reliably, as the compound edit decides.

TableEndUndo and its sibling table edits extend EAbstractUndoableEdit. Their undo() and redo() only act when super.undo() or super.redo() returns true. That parent probably keeps its own done flag and refuses a step that does not match it. But the document hands these edits to the undo manager, which folds them into the active compound edit or kills them. The compound's done state is what decides whether an undo or a redo comes next, so a second, per-edit flag can drift and block a legitimate step.

I could try to keep the per-edit flag in step with the compound, but that duplicates state the compound already owns. Instead I'm adding a shared base class, BaseUndo, on UndoEdit2. In it, canUndo() and canRedo() simply report whether the edit is alive. Each table edit then checks canUndo() or canRedo() before changing its model and no longer calls the parent's undo() or redo().

This has to happen across all the table undo classes, not just TableEndUndo. After die(), both checks return false, so a killed edit does nothing.

A test should run undo, redo and undo again on an end-row change (mode 1) and an end-column change (mode 2) inside a compound edit, and check that the value flips each time. It should also check that a killed edit returns false and leaves the table unchanged.